The persistent settings singleton in com.pelvorix.android.pop is still called AppSettings2. That name says nothing about what the class holds, and it reads like a leftover next to AppSettings. It stores feature toggles and state such as the recall prompt settings, backup flags, what's-new version, analysis click time and notification ids. The class should have a name that describes this role, and every caller should use it, with no change in behaviour or stored values.

Right now RecallConfig's parse step reads the "enable" flag and saves it through AppSettings2.getInstance().setRecallEnabled before any other check, so a disabled config takes effect even when there is no datas block. It then reads interval, d_limit and total_limit with optInt and saves them through the same singleton, and it returns null in every case. Nothing about that logic needs to change. The only problem is the name AppSettings2, which gives no hint of what the class is for. Most of its callers use it for feature-level state, so I am renaming the class itself to FeatureSettings. I could have added a thin wrapper or alias, but that would leave two names for one store. A straight rename keeps getInstance and every setter and getter unchanged. I am updating this file's import, the class Javadoc that mentions the settings class, and the four calls.

The same edit has to reach every importer: FileNotification, WifiStateReceiver, PremiumManager, WhatsNewDialog, the analysis scenes and others. Local variables named appSettings2 can keep their names for now, so the change stays mechanical. The stored preference keys must not change. That is probably fine, as long as the settings class builds its file or key names from constants and not from its own class name; I still need to check that. A test should confirm that parsing a config with enable=false still sets recall to disabled, and that missing limit keys are still saved as 0.